When fingerprint listening is restarted, the old authentication request can still report an error after it has been cancelled. The fingerprint dialog then shows that error, dismisses itself and reports failure, even though a newer request is still active. Only errors from the current request should do this.

In `startListening`, each call creates a new `CancellationSignal`, stores it in `mCancellationSignal` and passes it to `fingerprintManager.authenticate` along with an anonymous callback. `onAuthenticationError` only checks `isSelfCancelled`. But `startListening` resets that flag to false first thing, so a previous session that is cancelled and replaced can still deliver its cancellation error. That error gets treated as real: the message is set, the dialog is dismissed, and `onFingerprint(false)` fires. The shared field cannot tell the two sessions apart, because by then it already points to the new signal.

My fix is for each callback to capture its own signal in a final local and ignore errors once that signal `isCanceled()`. Checking `mCancellationSignal` instead would see the new signal and be wrong. I keep the `isSelfCancelled` check as it is. A test should cancel a session, start a new one, deliver an error to the old callback, and expect no dismiss and no `onFingerprint(false)`. An error on a live signal should still dismiss the dialog.